The role-data submit type is passed around as bare integers: 1 for entering the game, 2 for creating a role, 3 for level-up and 4 for exit. DiyiboSDK sets these numbers, and SDKImpl and MiQuWanPlugin compare against them. Nothing ties the numbers to their meaning except scattered comments, so the codes are easy to misread or mistype, and a wrong code would silently send the wrong report. All of these places should refer to the submit types by name from one shared definition, with no change in behaviour.

Today `SDKImpl.setData` rejects any submit type other than 1 to 4 and prints "无效上传类型". It treats type 2 as role creation (`isCreateRole`). It sends the Huawei enter-game report only when `mIsHuawei` is true, `mQkChannelId` is not empty and the type is 1. DiyiboSDK maps "levelUp", "exit" and "register" to 3, 4 and 2, and every other type to 1. MiQuWanPlugin switches on 1, 2 and 3. The same four literals mean the same things in three files, and the link between them rests on comments. That is the need: give the codes names in one place so the producer and the consumers cannot drift apart.

I want named int constants in a shared utility class in the util package, alongside `LifecycleCallbacks`: `ENTER_GAME`, `CREATE_ROLE`, `LEVEL_UP` and `EXIT`. An enum would be more type-safe, but `SubmitExtraDataParams` carries the type as a plain int through `getSubmitType` and `setSubmitType`. MiQuWanPlugin also uses the values as switch case labels, and that only compiles if they are compile-time constant ints. Static final int constants keep the bean and every call site as they are.

The values must be exactly 1, 2, 3 and 4, or the validation check and the type mapping change meaning. While I am here, `== 2 ? true : false` becomes the plain comparison. Behaviour is otherwise unchanged: type 4 still passes validation and still leaves MiQuWan's type as an empty string. A test should pin down that each constant equals its old literal. It should also check that "register" produces `isCreateRole` true, that only ENTER_GAME triggers the Huawei report, and that a type outside 1 to 4, such as 0 or 5, is still rejected.